The settings screens resolve their bilingual labels through several different helpers. The home sections settings screen uses `Localizer.text`, other screens use `Localizer.format` or `MessageControl.text`, and a `LocalizedStrings` holder already exists alongside them. Because of this, there is no single place that decides which language a label appears in. This screen's labels should go through the same lookup as the rest of the app: the page title, the fallback "Section" dialog title, and the "Restore default sections" title and message. That keeps language switching consistent and makes future string handling a one-place change. What users see should not change.

In this screen, every user-facing label is built by calling `Localizer.text` with a Chinese string, an English string and the composer. That covers the "Home settings" title passed to `SettingsUi.screen`, the generic "Section" label that replaces the section name when `oc6.m0(sectionName)` holds, and the restore dialog's title and long explanatory message. The screen works, but it depends on a different localisation entry point from neighbouring code. `ModuleSettingsContent` already reads `LocalizedStrings.localeKey` while still calling `MessageControl.text`, and `MixedUtils` and `WorkBadgeLambda` call `Localizer` directly. With parallel helpers, a change to how the active language is chosen probably has to be made in several places, and the helpers could drift apart.

My plan is to route every bilingual lookup through one composable on `LocalizedStrings`: a `stringResource` taking the same three arguments, plus a `formattedStringResource` for the `{0}`-style case that `MixedUtils` uses for its current-time description. I will keep the Chinese/English pair signature rather than move to keyed resource IDs. That keeps every call site a mechanical swap, leaves the strings next to the UI that uses them, and avoids a large extraction job. I would rather not keep `Localizer` as a thin forwarder, because a forwarder preserves the ambiguity I am trying to remove.

In this file the swap is confined to the four label lookups. The composer group calls around them stay as they are. That matters because `stringResource` is called inside conditional branches: the restore dialog block opens with `composer.d0(146703075)`, and the section-title fallback only calls it when `oc6.m0` is true. The new helper must therefore behave like a normal composable call inside those groups and must not add or skip group structure. I still need to check whether `Localizer` and `MessageControl` have other callers once these screens move, and then remove them or mark them for removal.

A test should pin down that each label resolves to the Chinese text under a Chinese locale and to the English text otherwise. It should also check that the fallback dialog title still appears only when `oc6.m0` accepts the section name, and that `formattedStringResource` substitutes its arguments the same way `Localizer.format` did.